Deleting a post from the profile screen's menu should reload that profile's timeline in the view model's scope. Right now it goes through a hand-built continuation object. It should use the same plain suspend-function call that the other dialog listeners in the timeline screens are moving to.

In the delete branch of PostDeleteAction's onClick, I take the fragment's view model scope and launch into it, passing a new SnsTimelineLoadContinuation(snsItem, profileFragment_2, null). That hand-built continuation class is hard to follow. It carries a stray null argument and hides what actually runs. The sibling listeners (SnsItemClickListener, SearchResultClickListener, PageSelectionCallback) now pass a lambda that forwards the continuation into a top-level suspend function. I want this call to match them.

So I pass (scope, cont) -> SnsTimelineLoadContinuationKt.loadSnsTimeline(profileFragment_2, snsItem, cont). Note the argument order: fragment first, then item, which is the reverse of the old constructor. The scope, dispatcher context and start mode stay as they are, so cancellation still follows the view model, not the dialog. Some things still need a look. loadSnsTimeline has to exist, be visible from Java (internal or public, the way loadTimeline was widened from private), and take those parameters. A test should check that choosing delete still starts exactly one timeline reload, with the right item and fragment.